The exposure check in ExposureKeyUtils gets a view's on-screen visibility share from a video helper class. That ties exposure tracking to an unrelated component. Exposure checks should compute the visible share themselves, so the video helper is no longer needed.

Right now isViewVisible returns true when the view is non-null, isShown() holds, and VideoUtil.getVisiblePercent(view) is at least EXPOSURE_PERCENT. The only reason for that dependency is the percentage. I would rather compute it locally in a small private helper than keep reaching into VideoUtil. Its exact semantics are not my concern here, and whether anything else still uses it probably needs a look. The helper takes the view's width times height. It asks getLocalVisibleRect for the clipped visible rectangle and returns visible area over total area as an integer percent. The condition in isViewVisible stays the same.

A few edge cases need handling. A zero or negative area must return 0 rather than divide by zero. When getLocalVisibleRect returns false the view is entirely off-screen, so that also returns 0. I multiply by 100L so that large views cannot overflow int. Tests should cover three cases: a fully visible view gives 100, a half-clipped one gives 50, and a detached or zero-size view gives 0. Each should be checked against EXPOSURE_PERCENT.